Calling clearFunction on DateFunctionSelector for a table it has not seen yet leaves that table with the full default date function set. A clear should mean the table ends up with no table functions, whether or not it was registered before.

Right now clearFunction looks up the tableUuid in tableFunctionHolderMap. When a holder exists, it calls clearTableFunctions on it. When none exists, it creates a DateTableFunctionHolder seeded with getDefaultFunctionSet() and stores it without clearing anything, as the existing comment says. So a table's fields keep the defaults after a clear, and the result depends on whether the table had been registered earlier. That is inconsistent. A caller who clears first and registers later gets defaults it explicitly asked to remove.

The smallest fix is to keep building the default holder the same way and call clearTableFunctions on it before putting it into the map. Then both branches end in the same cleared state. I could build a holder with an empty set instead, but that skips whatever clearTableFunctions actually does and could drift from the existing-table path. I will update the comment to match the new behaviour. I probably need to check what clearTableFunctions resets, in case it leaves field-level state behind. A test should clear an unknown tableUuid and then assert that its holder has no table functions, the same as clearing a known table.